The interstitial-lost check, which counts a missed interstitial only while ads are initialized and there is no connection, should work with whatever ads config provider and network monitor the ads manager holds. It should not depend on one concrete provider class or on static-style access, so it keeps working as the service wiring changes.

Today the check reads the network monitor through a static-style `AdsManager.getNetworkMonitor()` call. It also casts `AdsManager.getAdsConfigProvider()` to `AdsComponent`, only to call `getClass()` on it, which acts as a null check before `BannerVisibility.adsConfig()` is used. `AdsComponent` is now open, and the provider is typed as `AdsConfigProvider`, so the cast adds nothing. If the provider ever were some other `AdsConfigProvider`, the cast would throw where a plain null check would not. The static form of `getNetworkMonitor` probably no longer matches how `AdsManager` exposes it; that needs a look.

I'll go through the `adsManager` instance the method already holds for both calls and drop the cast, keeping the `getClass()` null check. I'm not reworking the whole condition. The rest of it stays as is: the `initialized` read, the default group lookup, `checkGroupSkip` and `isMemoryAllowed(false)`. A test should pin down that `canShow` becomes true when ads are initialized, there is no connection, a default group exists, it is not skipped, and memory is allowed. It should also show that a provider which is not an `AdsComponent` no longer causes a failure.